Several test classes each copy the same reflective trick to trigger a pull-to-refresh on a SwipeRefreshLayout. They read its private listener and call onRefresh. Test code should do this in one shared place, so that when the private field changes there is only one spot to fix.

Right now SearchHotFavoriteNearbyTest's pull helper gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on the fragment's ptr_layout. It then waits until isRefreshing turns false. NotificationTest, StartTest and UsersTest repeat the same three lines. Since all of them extend AppTestCase, I put a protected static pullDown(View) there that does the reflection once. Each call site then becomes a single call.

In this file the helper keeps its own job: finding the SwipeRefreshLayout, triggering the refresh, and waiting for the spinner to stop. Only the reflection moves out. The java.lang.reflect.Field import is then unused here and goes away, while the SwipeRefreshLayout import stays because ptr is still cast to that type for isRefreshing. pullDown takes a plain View, so callers can pass findViewById results straight in. The helper declares throws Exception, which matches the existing pull signatures. No new test is needed. The pull-to-refresh tests that already exist should keep passing as before.